Signing up from the older login screen is too heavy. After a new user enters a phone number and the texted code, they have to fill in a whole shop form: shop name, area, address, contact person and password, plus uploads of both sides of an identity card and a licence. Then they see a "registered" screen and have to log in by hand. The join path should instead ask only for a password and its confirmation once the code is accepted. It should then leave the user signed in on the main page, so a phone owner can join without shop paperwork.

Today, when the code check passes, `RegisterPwdActivity` clears `CommDatas.isLogining` and starts `RegisterActivity` with `titleName`, `phone` and `captcha`, then finishes itself. `RegisterActivity` is the details form. It rejects an empty shop name with `register_shopname_isnull` and needs an area picked from `txv_area`, an address, a contact person and a matching password pair. It also refuses to submit until three photos from `gridView_pics` have gone up to the server's files store. On success it opens `RegisterSusActivity`, and the user goes back to the login screen and signs in with the new phone and password. That whole detour is the problem.

The project already has `RegisterActivity2`, a password-only screen. Its setup reads exactly `titleName`, `phone` and `captcha` from the launching intent's extras. So I won't strip fields out of `RegisterActivity` or add a flag to hide its shop half. I'll have `RegisterPwdActivity` build its intent for `RegisterActivity2` with the same three extras. The call to `finish()` stays, so Back from the password screen still does not return to the code screen. I'll update the comments on both sides so each names the other and says which extras travel.

A few edges need care. The extras contract must match exactly: `RegisterActivity2` calls `getIntent().getExtras().getString(...)` without a null check, so an intent with no extras would break it and a missing extra would come back as null. The phone and code are still read from the inputs when the reply arrives, as before. Other callers may still launch `RegisterActivity` or `RegisterSusActivity` elsewhere in the app, and those still need a look before anything is considered dead. This path no longer sends shop title or area, so a member created here probably won't have `member_title` or `address_info` filled in. Whatever reads those fields later should be checked.

The account test has to follow the new route. I'll rename the registration test to say a phone registers with a code and a password and ends up logged in. The start stays the same: join from the older login screen, send the code, see "输入验证码不正确" for a wrong code, then submit the right one. Then it should assert that the next activity is `RegisterActivity2`. It enters "abc123" and "abc124" and expects the `login_reset_confirm_not_same_pwd` toast. Then it fixes the confirmation and submits again.

After the fix, the test should land directly on `PageActivity`, with no success screen and no manual login. The member stored under `NEW_PHONE` should equal the member the server resolves from the access token saved in `SpUtil` under `Constant.ACCESSTOKEN`. That last assertion is what pins down "registered and logged in". I'm relying on `RegisterActivity2` to log in and open the main page on success. The test will confirm that rather than me assuming it.

The test helpers get tidier as a side effect. The shop-name, area, photo-grid and external-storage steps go away, and so do the imports for `Environment`, `GridView`, `ShadowEnvironment`, `RegisterActivity` and `RegisterSusActivity`. The `pickFromGallery` overload that took a `View` existed only for the grid cells. I'll fold it back into the id-based version, which clicks `activity.findViewById(opener)` and then picks the gallery entry from the dialog as before. `pickFirstArea` may now have fewer callers in this test, and I should check whether anything else in the file still uses it.